When a podcast's praise or collect state changes from the social bar on the podcast play list screen, the list always marks its first entry, whatever product was actually changed. The flags should land on the list entry for that same product, so the list shows the right state.

Right now `MediaListHolder.updateFirstBean` copies praise and collect onto `productList.get(0)` whenever the list is non-empty. `PodcastPlayListActivity.handleSocialChanged` calls it with the product from the social bar, so the first entry gets the flags even when the social bar is showing another product. The old comment there even admits the player listener replaces the current product instead. I want to find the matching entry with `productList.indexOf(bean)`, copy the flags onto it, and rename the method to `updateListedBean`, because the old name no longer describes what it does.

Using `indexOf` depends on `ProductBean.equals` comparing by id. I think it does, but I still need to check that. If there is no matching entry, or the list is null, nothing happens. With duplicates, only the first match is updated. The adapter is still not notified. A test should show that a non-first matching entry gets both flags and that an unmatched bean leaves every entry unchanged.